SystemStatusDialog extends an unclearly named base class, `androidx.fragment.app.n_2`, and reads the dialog through a bare field `A`. It should use the standard AndroidX DialogFragment API like the other dialogs, so readers and tooling can follow its lifecycle and window sizing.

Right now SystemStatusDialog extends `androidx.fragment.app.n_2`, and `onStart` reads a field `A` twice as the Dialog. It does this once to style the window and once to set the width from `alert_dialog_width_coef`. It is unclear what `A` is beyond being the fragment's dialog. Depending on that field ties the class to an internal detail instead of the public contract. I am moving the class onto `DialogFragment` and calling `getDialog()` in both places. The sibling dialogs are getting the same treatment, including the ones that already extend `DialogFragment` but still read `this.A`.

`getDialog()` can return null, for example when the fragment is not shown as a dialog. The existing null checks on the dialog and its window stay, so a missing dialog still just skips the styling. The `super.onStart()` call and the listener fields stay unchanged. A test should pin down two things: when the dialog is shown, `onStart` applies the computed width and wrap-content height; when no dialog exists, it returns without error.